The check that decides whether question edits refresh the shared cache, and whether other code talks to the cluster, is named as if it were about login. It actually stands for whether the installation runs with enterprise or cluster features. Its callers should use a name that says what is really being checked, so readers are not misled and the gating stays correct as login handling changes.

In OptionQuestion, after each database call succeeds (saving options, removing multiple rows, resetting multiple, inserting a multiple branch), the code calls CacheRegistry.refreshEntity(entityId), but only when SystemGlobals.isLoginEnabled() is true. The same check gates ClusterNotifier use elsewhere: Startup creates the notifier with it, UserRegistry and SignupSurveyManager register cluster listeners under it, FileStorage publishes files under it, and SurveyAdminAction reports it as the cluster-member flag. So in practice the check means "enterprise/cluster mode is on", not anything about login. I am switching every caller to SystemGlobals.hasEnterpriseFeatures() instead of keeping the login name and documenting the mismatch. A quick alias would leave two names for one concept.

In this file the behaviour should not change. The refresh still runs only after the DAO call succeeds, and under the same condition, just under the new name. The definition in SystemGlobals and any callers not yet converted probably still need a look, so no reference to the old method is left behind. The isReady to isAllThreadsStopped rename in the cleaner threads goes with this work. A test should pin down that refreshEntity is called for each of the four operations when enterprise features are on, and not called when they are off.